On this sound screen, and the other sound screens built the same way, the app can crash or misbehave when the user acts before the remote clip is ready. Tapping the play card, or letting a countdown finish, while the sound is still loading or re-loading after a stop can fail. A failed download is supposed to show a "Connection error server not responding" message, but the app can crash instead of showing it. Leaving the screen also leaves the player holding its resources. Playback should start only when the sound is ready, a load failure should show the message, and closing the screen should free the player.

Right now `onCreate` hands all player setup to a single-thread executor. The worker assigns `mp = new MediaPlayer()`, sets attributes and the data source, and calls the blocking `prepare()`. The play card, the countdown `onFinish` handlers and the stop and navigation icons all touch `mp` on the UI thread, and they assume setup is already done. The existing comment says as much: the field is written on one thread and read on another. If the user taps play early, `mp` can still be null. Or it can exist but not be prepared yet, and then `start()` is not allowed in that state. The same problem comes back after every `stop()` followed by `prepareAsync()`. Nothing tracks when that async prepare ends, so a quick play press or a timer finishing in that window calls `start()` on a player that is not ready.

The failure path has its own bug. The catch-all `Exception` branch calls `Toast.makeText(...).show()` from the worker thread, which has no looper. So the code meant to report a connection error can throw itself. Separately, `onDestroy` stops the player and then calls `prepareAsync()` again, starting fresh work on a player that is about to be dropped. It never calls `release()`.

My plan has four parts. First, create `mp` on the UI thread in `onCreate`, before the executor runs, so the field is never null when a handler reads it. I register an `OnPreparedListener` there too. Because the player is built on the UI thread, its callbacks probably arrive on the main looper. Second, I add a `volatile boolean mpPrepared`. It becomes true right after the synchronous `prepare()` returns on the worker, and in the listener when a `prepareAsync()` finishes. I set it directly after `prepare()` so it does not depend on whether the listener fires for a synchronous prepare. Third, every `stop(); prepareAsync();` pair clears the flag before it re-prepares. Fourth, every `start()` in the play card and in each timer's `onFinish` only runs when the flag is set. I keep the existing checkbox looping logic inside the guard.

A null check on `mp` alone would not cover the unprepared state. Wrapping each `start()` in a try/catch would hide the race rather than model it. The flag fixes both problems and matches the state machine MediaPlayer already enforces.

For the error message, the worker's catch-all now only prints the stack trace. The `runOnUiThread` block that always hides the progress bar afterwards also shows the toast when `mpPrepared` is still false. That covers every exception branch with one message on the right thread. In `onDestroy` I drop the re-prepare and call `mp.release()` after stopping and cancelling the timer. One edge case still needs a look: if the screen is destroyed while the worker is still inside `prepare()`, the release will probably make that call throw. The exception is caught, but the UI runnable may still try to show the toast. When the player is not ready, a tap on play now does nothing visible, which is acceptable for now.

The same pattern applies to the sibling sound activities, such as Police_09, Laughing_07 and Gun_08. Each one needs the same flag, listener, guarded starts and moved toast. Tests should cover five cases: tapping play before preparation finishes does not crash; a bad URL or no network shows the toast without crashing; stop followed by an immediate play or an expiring timer does not throw; looping still follows the checkbox once the player is prepared; and destroying the activity releases the player.